The broadcast schedule fragment in the live module no longer builds. It still refers to classes, packages, methods and a field that do not match what the project provides: the refresh listener, the stream model, the date helper, the date strip adapter, the RxJava IO scheduler, and the page argument it reads the broadcast URL from. It should use the same pull-to-refresh library, shared stream and date utilities, and date adapter API that the other live screens use. Refreshing, picking a date and loading programs must keep working, so the broadcast tab compiles and behaves as before.

Right now BroadCastFragment implements a RefreshLoadListener from a bare listener package. Its onRefresh takes a refreshapi.RefreshLayout. It imports LiveStream from stream, DateHelper from util and DateAdapter from a top-level adapter package. Both network calls subscribe on iothread.Schedulers.io(). The refresh widget itself is already a CustomSmartRefreshLayout from bdviews. So the listener the fragment claims to implement is probably not what that layout calls back into. The compiler cannot resolve these names, and nothing else in the file matters until they line up with real types.

The cause is plain drift. The project settled on app.stream.LiveStream, date.DateHelper and com.selveno.bdlive.adapter.DateAdapter, and LiveActivity and LiveFloatActivity are moving to those same imports alongside this fragment. For refresh, the layout is SmartRefreshLayout-based, so the listener should be com.scwang.smart.refresh.layout.listener.OnRefreshListener. Its onRefresh takes com.scwang.smart.refresh.layout.api.RefreshLayout. I'll write that parameter type fully qualified, so it can't be confused with the custom layout class. For the scheduler, io.reactivex.rxjava3.schedulers.Schedulers.io() fits AndroidSchedulers and AutoDispose 2, which the fragment already uses. I'll qualify it inline at both call sites rather than add another import.

The adapter calls also need to match. LiveFloatActivity's click handler calls dateAdapter.setSelection(position), so onDateSelected should use setSelection too, not setSelectedIndex. When today is inserted without being selected, the code re-reads the current selection and adds one so the same day stays highlighted. That read becomes getSelectedPosition(). I still need to check that the adapter's getSelectedPosition returns the index in the list as it was before the insert, and not an already-shifted or -1 value. Otherwise the +1 would jump to the wrong day. I'm not changing the shift logic or the onRefresh sequence: initDateItems, setItems(dateItems, 0), notifyDataSetChanged.

In readArguments the fragment checks a user field and parses it as JSON to get "broadcast". The page config from PageFragment is what carries that value, so the field should be pageParams. I'm keeping the null check and the silent catch as they are. If pageParams is missing or has no "broadcast" key, broadcastUrl stays null and the group-domain request gets a null URL. That behaviour is unchanged and worth keeping in mind, but I'm not taking it on here.

Other options the code hints at don't hold up. I could keep a local RefreshLoadListener and adapt it, or give the adapter alias methods. Both would leave this fragment out of step with the activities and the new ChannelListFragment in the articles module. ChannelListFragment already implements the scwang OnRefreshListener directly on a CustomSmartRefreshLayout. Following that pattern keeps one refresh contract across modules. The remaining imports, such as ToastUtil, ForegroundTracker and the EventBus ones, look consistent already. They still need a compile pass to confirm.

A test should pin down several things. The fragment compiles and registers as the refresh listener. A pull-to-refresh rebuilds the date list with index 0 selected. Inserting today unselected keeps the previously chosen day highlighted. Tapping a date updates selectedDate and the adapter selection. A "broadcast" value in pageParams ends up in broadcastUrl before the group-domain request runs, and the program request is made off the main thread with results delivered on it.